The empty no-op consumer and action handed to the side-effect hooks are typed with unclear short names, and so are the mapper classes' interfaces. They should carry the readable RxJava functional interface names, so that readers can tell what they are, across every affected file.

In ForwardingAddressScene, the pair list passes through TargetPairsConsumer and then through the four-argument B call. The other three slots get a do-nothing consumer taken from a4.a.z.b.a.d and a do-nothing action taken from a4.a.z.b.a.c. Those locals are declared as a4.a.y.e<Object> and a4.a.y.a, and those names tell a reader nothing. The same pattern shows up in the mapper classes. Each of those also implements a4.a.y.k, which I am renaming to io.reactivex.functions.Function in the same sweep.

I only change the declared types to io.reactivex.functions.Consumer and io.reactivex.functions.Action. The initializers and the B call stay as they are. The types have to line up across every file that changes together, so that the values from a4.a.z.b.a, and the parameters of B and l, still type-check. I still need to confirm that a4.a.z.b.a.d and .c, and the B and l signatures, accept the renamed types. Behaviour should not change. The check that matters is a full compile, and the existing stream tests should pass unchanged.